On the amount-invoice screen, entering text that is not a number, such as a lone ".", crashes the form instead of being refused. It should show the usual "amount must be greater than 0" hint. Separately, phone numbers starting with 147 or 145 are wrongly rejected as invalid.

When type is 0, the submit handler parses costStr with Double.valueOf and then checks whether tripCost is at most 0, showing receipt_hint if so. Double.valueOf throws NumberFormatException on input like ".", so the exception escapes the click handler before the check runs. I'll catch the exception and set tripCost to 0. That way the existing non-positive check shows the same hint, and there is no second message path to maintain. I could try to clean the input first, but any text that is not a number should count as an invalid amount anyway. A test should submit "." and expect the hint "开票金额必须大于0". It should then submit "200" and still expect the over-limit toast.

isChinaPhoneLegal has a regex typo. The group (147,145) only matches the literal text "147,145", so numbers with those prefixes never match. It should be the alternation 147|145. The other prefixes stay as they are.